The shared utility helpers are hard to read and used inconsistently. In this activity, view lookup, click binding, the empty-string check, integer parsing, list creation, task launching and debug logging all go through one-letter methods such as ViewUtils.a, StringUtils.c and TaskExecutor.a. Other screens reach the same helpers under different names again. Nobody can tell what a call does without opening the helper. Every caller should use one descriptive name per helper, and StringUtils should be imported from its text package. Behaviour must stay exactly the same.

Right now SocialVideoEditActivity depends on helpers whose names say nothing. ViewUtils.a has two forms. The two-argument form looks up a view by id, and the three-argument form attaches a click listener. StringUtils.c guards every path before use, and ListUtils.a turns the one device-type character after the last underscore into an int. FileListCache.a hands back a fresh ArrayList for the intent extra, TaskExecutor.a starts the clip, progress and merge tasks with their parameter arrays, and Logger.c prints the progress readings. The code comments have to explain these calls, as in "A non-positive result from ListUtils.a restores the default".

The cause is partly the names and partly drift. Other screens already call the same helpers something else: findActivityView or findById for the lookup, bindClick for the listener, Logger.log, FileListCache.newList and getFileList. So the issue is inconsistency across the project, not just in one file. Because the helpers' names and StringUtils' package change together, every caller has to move in the same step. Otherwise the build breaks.

I'm settling on one name per operation. The lookup becomes findView and the listener helper becomes setClickListener. The string check becomes isEmpty and the parse becomes parseInt. List creation becomes newArrayList, task launch becomes execute and logging becomes debug. StringUtils is now imported from util.text instead of util.common. I could have kept the short names and added descriptive aliases alongside them, but then two vocabularies would live side by side, and the drift that caused this would keep going. A clean rename of callers is simpler. It also makes the comment about the device-type default readable, so I'm updating it to name ListUtils.parseInt.

Behaviour has to match exactly, and a few calls need care. isEmpty must keep the old c semantics for null as well as "" (I expect c treats both as empty). If it didn't, initData could stop finishing on a missing extra. discardAndFinish and the two onPostExecute paths could also run with a null path. parseInt must still return a non-positive value for a character that isn't a digit, so devType still falls back to "1" when that happens. The index > 15 bound and the substring stay as they are. execute has to keep passing the Boolean and Void arrays through as task parameters: the mute flag for ClipTask, and clipLast and clipOnly for MergeTask. debug should log at the level c did, which I still need to check in Logger. I'm leaving FileUtils.c and videoFragment.a untouched for now, since they are outside this rename.

The other callers move in the same pass. UserActivity, RecorderShowFragment and SocialEditActivity switch their StringUtils import, and together with UpdateInfoActivity they move their view, click, list and logging calls to the same names. RecorderShowFragment also takes FileListCache.getList. I'll search the project for any remaining call to the old names or the old StringUtils package, because the compiler will only catch the ones that are really gone.

Mostly the compiler is the test, since every renamed call site either resolves or it doesn't. Still, a unit test should pin down the semantics the rename relies on. isEmpty should be true for null and "" and false for a real path. parseInt should give a non-positive result for a non-digit, so the device type falls back to "1". newArrayList should return a new, mutable list each time. A Robolectric check that the screens still find their views and respond to clicks would also confirm that findView and setClickListener behave like the old helpers.